In AdInfoViewModel.preLoadItemAD (and the matching method in AdDetailViewModel), the AdSlot built for the native express ad request sits in a local called `build`. The name reads like a builder step, not the slot it holds. The local should have a descriptive name so the ad-loading code is easier to read. Behaviour must stay exactly the same.

Right now preLoadItemAD creates a TTAdNative from TTAdSdk's ad manager. It then configures an AdSlot.Builder with code id "954461166", deep-link support, an ad count of 1 and an accepted express view size of 324.0F by 0.0F, and calls build(). The result goes into a local named `build`, which is passed straight to loadNativeExpressAd. Because the name echoes the builder method, a reader has to stop and work out that it is the finished AdSlot. I'll rename it to `adSlot` and update its single use in the loadNativeExpressAd call. I'm not extracting a helper, even though AdDetailViewModel builds the slot almost the same way, because the code id and width differ and this is meant to be a readability pass only.

AdDetailViewModel.preLoadItemAD has the same `build` local. I'll rename it there too so the two view models match. The variable is local and is used once in each method, so nothing else refers to it. There is no behaviour to test. Compiling is enough, and ad loading should work as before.